Nothing checks that an ad's layout keeps the fractional part of its aspect ratio. A value such as 1.5 read as 1 would quietly distort how ads are sized. I want a regression check that pins this behaviour down.

The existing tests in AdListAnswerTest only cover how errorOf maps server answers to error codes, such as 20005, 402121 and 402120. Nothing exercises AdLayout, which is built from a JSONObject and exposes the ratio through getRatio() as a float. If that field were ever read as an int, a 1.5 ratio would collapse to 1 and no test would notice. I am not changing AdLayout itself, so this is coverage of what it should do, not a fix.

The layout's JSON keys, like the answer keys in the neighbouring tests, are empty strings. It is unclear why, but it means a single entry such as {"":1.5} feeds the same value to every field lookup. That lets me build a minimal layout without knowing the other field names. I can compare with a delta of 0f because 1.5 is exactly representable as a float, so any truncation or rounding fails loudly. The test stays in this Robolectric-run class, probably so org.json behaves as it does on a device. It needs imports for AdLayout and JSONObject.